Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById, even though findViewById is now generic and infers the target type. The lock screen service also keeps an unused-looking MediaView local and import, and an (int) cast in the unlock threshold check. The IDE and lint flag all of these as redundant, which buries real warnings. I'd like this noise removed in the lock screen service and the other screens and adapters that do the same thing, with no change to how any screen behaves.

In the lock screen service, setupViews looks up every view it needs (the foreground layout, slide arrow, title, artist, thumbnail, play/pause, date, time, shuffle and repeat) and casts each result to the field's type. The native app-install ad code fetches the media view into a local MediaView only to hand it straight to adView.setMediaView. In slideTo, the unlock check compares startX against (int)(screenWidth / 3). Each of these casts is flagged as redundant, and the MediaView import exists only for that one local.

The casts are redundant because findViewById is generic and infers its return type from the assignment target or parameter. This probably means the build already compiles against an SDK where that signature applies; I should confirm before relying on it. For the media view, I can pass the lookup result directly to setMediaView, which lets inference pick MediaView from the parameter type. That makes the local and its import unnecessary. I still need to check that setMediaView has no overload that would make inference ambiguous. Where a lookup is assigned to a plain View field, like rootView or noItemLayout, there is no cast now and nothing to do.

The slideTo cast needs the most care, because there it affects arithmetic rather than just types. screenWidth is assigned from getDisplayMetrics().widthPixels, which is an int. If the field is also declared int, then screenWidth / 3 is already integer division, and the (int) does nothing. The comment's example, where a 1080-pixel screen gives a 360 threshold, holds either way. If the field were a float, dropping the cast would move the threshold by a fraction for widths not divisible by three. So I'll confirm the field's declared type before removing it. With startX a float and the right side an int, the comparison widens the int as before, so the strict "less than" spring-back versus slide-off split stays the same.

The same cleanup applies in other files: the song and song-select adapters, the album adapter, the play-song fragment (including the volume dialog's seek bar), and the base list fragment. The base list fragment also imports MediaView, which probably becomes unused there too, and I'll remove it only if nothing else references it. I'm not turning this into a broader refactor such as view binding, because the goal is to clear warnings without touching behaviour. A variable declared with a final local type, like volumeSeekBar, still infers correctly.

There is no new logic to test, so the checks are that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. At runtime, the lock screen should show song info and controls, the app-install ad should still show its media, and a release short of one third of the screen should spring back while a release at or past it should unlock. The list screens should load rows, search and refresh as before. A type mismatch between a layout and a field would now fail at the assignment instead of the cast, but it would still be a ClassCastException, so I'll run through each screen once.